Two test classes each have their own way of tapping the save button on ManualAddActivity. That button has no id, so tests find it as the last child of the map view's parent. ManualAddActivityTest keeps a private helper for this. AddParkingTaskTest inlines the same parent/child lookup in one long expression. If the layout changes, both copies have to be found and fixed, and they can easily drift apart. I want one shared, documented way for any test to press the save button, used everywhere the tests do this today.

Today ManualAddActivityTest has a private static pressSave(ManualAddActivity). It casts the parent of R.id.mapView to ViewGroup and calls performClick on its child at getChildCount() - 1. The four call sites are adjustActionMovesTheParking, the GPS-fix test, which calls it twice, and the home-place radius test. AddParkingTaskTest has the same logic written inline. It reaches the map view it already holds, casts getParent() to ViewGroup twice and clicks the last child. This positional lookup is the only thing tying tests to the save button. Having it in two forms means a layout tweak breaks both in different ways.

The shared support class, TestSupport, already holds helpers like idleUntil and the billing menu flow, so I'll add a public static pressSave there. It will take a plain Activity rather than ManualAddActivity. findViewById is all it needs, and that keeps support free of any dependency on the concrete activity type. I'll add a short comment that this is ManualAddActivity's save button, the last view beside its map. That way the positional trick is explained in one place. The other option was exposing a view id or making the helper package-visible. The first touches production layout and the second doesn't cross packages, so a support-class helper is the lighter fix.

After moving it, the ViewGroup import becomes unused in both test files and should go. I'll also tidy the stray blank line between the gson imports in AddParkingTaskTest. In AddParkingTaskTest the call switches to TestSupport.pressSave(activity). This looks the map view up again by R.id.mapView instead of using the local mapView. That should be the same view, but I'll check that activity there really is the ManualAddActivity hosting it. The behaviour of every test should stay the same, and the existing assertions on toasts, the saved ParkingSpot and the synced accuracy still cover that the click reaches save.